In the radio fragments, several local variables carry names that have nothing to do with what they hold. In this fragment, the rotation animation for the progress indicator is called `volume_anim`, and the native ad `TemplateView` in the exit dialog is called `editApps`. Sibling fragments have the same kind of problem. These names mislead anyone reading the code. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

In this fragment the `Animation` loaded from `R.anim.progress_rotate` and started on `progressbar1` is named `volume_anim`. It has nothing to do with volume, since the `arcSeekBar` handles volume. In the exit dialog, the `TemplateView` found by `R.id.my_template` is named `editApps`. It is hidden, then styled and given `mNativeAd` when an ad exists. The sibling fragments use the same two patterns under other names: `myVibration`, `progressbar`, `irtvideo`. CMR_HD_Radio_Fragment already calls its view `template`. So I'm settling on `anim` and `template` everywhere, so the fragments read alike and can be compared side by side.

This is purely a local rename. Nothing escapes the method scope, so there are no external callers. I only need to make sure every use inside each block is updated, including the visibility toggle, `setStyles` and `setNativeAd`. I also need to check that no other local in the same scope already uses `anim` or `template`. The same sweep covers the other fragments: the renderers factory wrongly named `mainHandler` and its `Handler` named `mainHandler1`, the dialog button named `finish_app` that only closes the dialog, and `onNewStreamTitle` parameters whose names imply something other than the title being displayed. Those renames should be checked carefully so a reordered parameter name still refers to the same value. There is nothing new to test. The existing behaviour should still hold: the progress indicator rotates, and the ad template appears only when `mNativeAd` is non-null.